The resources screen should list every downloadable note, one row each. Today its state holds subject entries rather than notes, so rows cannot show a note's name, paid or purchased status, or download progress, and tapping or downloading has nothing to act on. Free or purchased notes should download when tapped, and paid, unpurchased ones should open the purchase flow.

Right now `ResourcesViewModel` keeps `_resourcesState` as a `PagingState<SuggestedSubject>` and copies `result.data?.data` straight in as subject-level entries. The screen iterates `resourcesState.items` and needs note fields such as `isPaid`, `isPurchased`, `id`, `notesName` and `isDownloaded`, so the shapes do not match. The copy also writes to a field called `data` while the screen reads `items`. I still need to check `PagingState` to confirm `items` is the right name. The response is grouped by chapter, and each chapter carries its own `notes` list. So I will type the state as `PagingState<NotesResponse>` and flatten every chapter's notes into one list. I prefer that to keeping chapters and nesting the rows, because the download flow and the progress map both work on single notes keyed by `id`.

Null handling should stay lenient. A missing body gives an empty list on page 1 of 1, and a chapter whose `notes` is null adds nothing. Because flattening happens per page, the number of rows on a page depends on how many notes the chapters hold, not on the page size. The `SuggestedSubject` import goes away. The screen needs to call `downloadFile(item)` for notes that are free or already purchased, and `getContentPackageId(item.id, "note")` for paid ones. I am also switching to `url.removeAllUnwanted()`, which assumes it is now an extension function; that needs a look. A test should feed chapters with mixed, empty and null note lists and check the flattened order and the paging defaults.